The card-exchange tab and the other reward panels (list, rules, history) only accept a PaymentScreen as their owner. So they cannot be hosted by any other animated popup screen. They should work with any animated screen, so they can be reused outside the payment screen.

Right now CardExchange keeps a final PaymentScreen field, and its constructor takes a PaymentScreen. Its helpers do the same: CategorySelectListener, NetworkSelectListener and ExchangeConfirmButton. So do the sibling panels RewardList, RewardRules and RewardHistory. From the screen they only use generic things, for example the screenshot toast and confirm dialog reached through screen.game. That means the concrete type is narrower than needed. I'll widen the field and constructor parameter to AnimatedScreen. AnimatedScreen is the common base that other popups, such as AvatarPickerPanel and LoginPanel, already extend. Making a separate interface would add another abstraction that the code doesn't call for.

The helpers must be retyped together with CardExchange. They read owner.screen and get the screen passed in, so keeping PaymentScreen there would not compile. This includes the local variables in ExchangeConfirmButton's click handling. Every remaining use of screen needs checking, probably including category and network label loading, to confirm it only touches members that AnimatedScreen declares. A test should build CardExchange with a non-payment AnimatedScreen and check that confirming with no card selected still shows the "Bạn chưa chọn thẻ!" toast.